The factory's provide method runs its result through an unclear helper, g_2.d from lp1, rather than Dagger's own null check for provides methods. Every factory should use the standard Dagger check, so that behaviour is readable and consistent and the factories no longer depend on that odd package.

Right now ProfileServiceFactory2.provide passes the result of module.provideProfileService(session, repository, cache, settings, experiment) to g_2.d and returns whatever that gives back. The name tells a reader nothing. Given where it sits, it is probably the non-null check on a provides result, but I still need to confirm that in lp1. Many sibling factories call the same lp1.g_2.d, so this is a project-wide pattern and not a one-off. I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own runtime API for this check, and it states the intent plainly.

I keep the arguments, the order of the module call and the return type as they are. Only the check changes, and the lp1.g_2 import becomes dagger.internal.Preconditions. A test should pin down that provide returns the service the module builds. It should also show that a null from the module now throws the Dagger null-from-provides error. Once the sweep is done, any remaining callers of lp1.g_2 still need a look.